The provider that hands out the NetworkObserver reaches into AppComponents through accessor names that do not describe what they return. It calls getStore, goes through a Companion holder, and uses a NullChecks helper. AppComponents and related classes are being renamed so each accessor names its product. This provider has to compile against the renamed API and keep working the same way.

Today get() reads AppComponents.Companion.privateInstance. If that is null it calls NullChecks.throwUninitialized("privateInstance") and then throws null. Otherwise it returns localAppComponents.getStore(), wrapped in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is naming. The holder, the accessor and the helper have been renamed elsewhere: the holder is now ComponentHolder, the accessor is getNetworkObserver, and throwUninitialized lives in app.image.GifByteBufferHelper. NetworkObserver also moves to app.network.observer. A name like GifByteBufferHelper looks odd for a null-check helper, but it is where throwUninitialized now lives, so I call it there and don't try to wrap it.

This file only needs the imports and the three references updated, plus the doc comment so it names getNetworkObserver. The control flow stays as it is: the uninitialized check first, then requireNonNull on the returned value. The sibling providers for clock, link opener, offline interceptor, monetization config, analytics sink and scheduler need the same treatment, and the Kotlin initializer must reference ComponentHolder.privateInstance. A test should cover two cases. With privateInstance unset, get() should throw. With privateInstance set, it should return exactly what getNetworkObserver yields, and throw NullPointerException if that is null.